In the tournaments adapter, the countdown and time-difference code keeps the millisecond difference between a tournament's closing or start time and now in a variable called `test`. The same name is used in `setTimer`, `calculatetimediffrence` and `gettimediffrence`. Anyone reading the code has to work out from context that it means the milliseconds remaining, and in `calculatetimediffrence` it holds two different phases. The value should have a name that says what it is, and the comments that mention it should match. Behaviour has to stay exactly the same: same thresholds, same timers, same return values.

All of the countdown logic in this adapter depends on one number, and it is called `test` in three places. In `calculatetimediffrence` it starts as the closing time minus `System.currentTimeMillis()`. If that is not positive, it is recomputed from `getTournystarttime()` when that value is present and non-empty. Finally it goes to `setTimer` if it is positive. `setTimer` only builds a `CountDownTimer` when the value is under 3,600,000 and above zero, and it uses the value as the timer's duration. `gettimediffrence` calculates the same kind of difference for an arbitrary time string and returns it. In every case the number means milliseconds remaining until a target time, and the name `test` hides that.

I'll rename it to `remainingMillis` in all three methods. The unit goes in the name because these methods also have `millis` (now) and `timeInMilliseconds` (the target time) nearby. A plain name like `remaining` or `diff` would still leave the reader unsure whether the value is seconds or milliseconds, or which side is subtracted from which. I thought about splitting the value into separate closing-phase and start-phase variables in `calculatetimediffrence`. I'm not doing that. The single variable is read once after the try block to decide whether to call `setTimer`, and splitting it would mean reworking that control flow. That is a behaviour-sensitive change, not a readability one.

This is only a rename, so there are no edge cases in new logic. What I need to keep exact are the existing comparisons: `< 3600000 && > 0` in `setTimer`, `<= 0` for moving to the start-time phase, and `> 0` both before reading the name field and before calling `setTimer`. The initial value of zero in both `calculatetimediffrence` and `gettimediffrence` also has to stay. If parsing throws, the variable keeps zero or its last assignment. That means no timer gets started, and `gettimediffrence` returns zero. I'm not changing that behaviour here.

Besides the code, the comment about a missing start time mentions `test` by name and needs rewording to say `remainingMillis`. The javadoc examples for `setTimer` refer to milliseconds left and not to the variable, so they can stay as they are. All three variables are local to their methods, so no other code can refer to them. The `setTimer` parameter is positional, and `calculatetimediffrence` is its only caller that I'm touching. Other callers of `setTimer` probably exist elsewhere in the adapter, but since only the parameter name changes, they are unaffected.

A test should check that nothing changed. `gettimediffrence` should return roughly the target time minus now for a time string in the future, a negative value for one in the past, and zero for an unparseable string. For `calculatetimediffrence`, a row whose closing time is 30 minutes away should get a countdown. A row whose closing time has passed and whose start time is 30 minutes away should also get one. A row one hour or more out should get no countdown.